The HESP sample stream is very hard to maintain. It refers to the player library through opaque short names such as g3.b0_2, k3.m_2 and O_2, and it calls methods with single-letter names like G, O, k and R. Its comments even explain behaviour in terms of those letters ("through n", "while h() holds"). Nobody can review or safely extend it without first guessing what each call does. The stream, and the code it works with, should be written against the readable, named media3 API. Its behaviour must stay exactly the same. The timestamp callback should take meaningful, typed arguments.

Today the stream reads samples from three sample queues (primary, embedded captions, embedded timecodes). It drives a loader that first fetches an initialization segment and then continuation segments indexed by the HSPC segment index. It reports load events to a dispatcher. Every one of those collaborators is named by an unclear identifier: the queue factory is g3.b0_2.e, the loader is k3.m_2, and the extractor is I3.h_2 built with L3.s_2.a_2.a. The calls are just as cryptic. i() and h() on the loader, v() and A()/a0() on the queue, and y/t/w on the dispatcher give no hint of their meaning. The comments had to be written around this, which is why they mention "c" and "n" instead of a track type or manifest format info. The need is readability and reviewability, not a behaviour change.

My plan is to map each opaque reference to its media3 counterpart and nothing more. The interfaces become SampleStream, SequenceableLoader and Loader.Callback. The queues come from SampleQueue.createWithDrm. The extractor becomes FragmentedMp4Extractor with SubtitleParser.Factory.UNSUPPORTED. The old k3.m_2.g constant becomes Loader.DONT_RETRY, and its factory form becomes Loader.createRetryAction. The data spec builder chain becomes setUri, setPosition, setCustomData and build. The load events map to loadError, loadCanceled and loadCompleted. I prefer this over wrapping the opaque calls in local helper functions with good names. Helpers would keep two vocabularies alive, while the named API already documents itself. The comments get rewritten to describe intent. For example, continueLoading does not start a load while one runs or after a fatal load error.

The timestamp callback is the one place where the shape changes and not only the names. handleTimestamps currently takes (mediaTimeUs: Long, offset: Duration, extraUs: Long). It adds the server offset to offset and passes mediaTimeUs along. I want it to take wallClockTime, presentationTime and timescale, all as Duration. Then the latency reference is the server offset plus wall-clock time, paired with the presentation time. This touches the TimestampsHandler interface. It probably also touches the emsg output that calls it, and the latencyCalculator reference setters, which will now receive a Duration for the presentation time. Those all need a look. Smaller knock-on edits also need checking: clock.getServerOffset() becomes a serverOffset property, trackGroup.c becomes type, and ExtractorLoader's argument is renamed from dataSource to dataSourceFactory to match what it actually receives. getEmbeddedSampleStream returns SampleQueueStream instead of EmbeddedSampleStream. primaryTrackType also becomes a public val.

Edge cases lie where a wrong mapping would silently change behaviour. readData must still rewrite the holder only on C.RESULT_FORMAT_READ, via withManifestFormatInfo. skipData must still compute getSkipCount and then skip exactly that many samples. The buffered position must still be the largest queued timestamp. onLoadError must still return DONT_RETRY when errorCount exceeds 6 or when the policy returns C.TIME_UNSET, and otherwise a non-reset retry with the policy's delay. startLoading must keep the same count of 6.

Other files repeat the same pattern. The track-ending extractor output and the emsg output refer to the same opaque types, and they switch too. Otherwise their overrides would no longer match the renamed TrackOutput and ExtractorOutput signatures.

Tests should pin behaviour rather than names. The first continueLoading builds an initialization request. A later one uses the continuation URL at the segment offset and then advances the index to the next number at offset 0. continueLoading returns false while a load runs. seekToUs cancels loading, resets all three queues and clears the initializer flag. Error handling returns DONT_RETRY once errorCount is past 6. A timestamps:v2 emsg routes to the video or audio reference setter according to the track group type.